When a user saves a new or edited story and presses back before the two-second confirmation delay ends, the list they return to never learns about the change. It keeps showing stale data, and a new item can be missing entirely. The list should always be told to refresh after a successful save. Only the automatic back navigation should be skipped when the user has already left.

Today, after a 200 response, the delayed Runnable in SSTFragment starts with `if (getActivity() == null) return;`. If the fragment has already been detached because the user went back during the 2000 ms wait, the early return drops both the back navigation and the "refresh-list" broadcast. The broadcast is the part that matters. The receiver is the list the user is now looking at, so skipping it leaves that list out of date. The guard exists because `LocalBroadcastManager.getInstance(getActivity())` would get a null context once the fragment is detached. I'll get the context from `constraintLayout.getContext()` instead. The view still holds its context after detach, so the broadcast can always go out, and only `onBackPressed()` stays behind a null check.

The edit path needs the same change. Its extras come from `model` and `finalResponseModel` and don't touch the activity, so building the Intent is fine without it. There, the broadcast goes out before the back call. The create path calls back first, then broadcasts. PNTFragment, TTFragment, PracticeFragment and PracticeEditFragment follow the same pattern, so they get the same change. Tests should leave the screen before the delay runs out, then check that the list still shows the new item, or the edited row.